The charging screen cannot build against the charging view model. It needs a way to reload and to retry the charging logs. It also needs to read the failed-payment state under the name it collects by, and to set that state, including clearing it once a failed payment is resolved. Right now the state can only ever hold its idle value.

The view model keeps a private MutableStateFlow built as MutableStateFlow(FailedPaymentIdle). Kotlin infers its type from that object, so no other ChargingFailedPaymentState, such as NoFailedPayment, can ever be assigned to it. I'll declare the flow with ChargingFailedPaymentState as its explicit type argument. The view model also has a refresh channel, which a collector started in init probably drains, but nothing public feeds it.

For reloading, I'll launch a send of Unit into that channel on viewModelScope, and have retry simply delegate to refresh. Sending from a coroutine avoids suspending the caller if the channel is a rendezvous channel. The screen reads the state as chargingFailedPaymentState, so I'll add a getter alias for failedPaymentState rather than renaming, since other callers probably still use the old name. The setter takes a nullable value because the screen passes null when the payment is resolved. I'll map null to NoFailedPayment rather than make the flow nullable, so existing collectors keep a non-null type.

Tests should check three things. The initial value is FailedPaymentIdle. Setting null yields NoFailedPayment. Calling refresh or retry delivers one item to the refresh collector.